The home page activity is full of bare numbers and strings whose meaning has to be looked up elsewhere. Protocol requests and replies use codes such as 9, 12, 13, 17, 19, 21, 258, 260 and 268. Preference keys like "is_had_login" and "login_pwd" are typed inline, and the request code 1001 is repeated in three dialogs. Several names, such as linearLayout1, arg0–arg2 and str, say nothing about their purpose. Please make this class readable by using the project's shared names for these values and giving variables meaningful names. The app's behaviour must not change at all.

Right now the activity talks to the protocol engine with literal integers. It sends 19 for update info when the request_update_info extra is true. It sends 9 and 17 when asking for router state, 12 for the bound check, 13 to bind, 21 for the app list, 258 for the password check, 260 for firmware upgrade and 268 for the firmware info. onProtocolNotifycation switches on the same literals except 17 and 21. The comments next to each case, plus the CMD_ROUTERUPDATE log message in the 260 case, are the only hints at what each number means, and some of those comments are in Chinese. Shared-preference keys "is_had_login" and "login_pwd" appear as strings in onCreate, onResume and the logout path. The login/register dialogs pass 1001 both as an extra and as the startActivityForResult code.

The cause is just drift: values are copied around instead of referenced. If any of them changes, or one copy gets a typo, the code breaks quietly. For example, a preference key spelled differently would make hadLogin always false. I want every one of these values to come from a single named definition. The project already has an ELiveCommand class in the protocol package and a CommonData class in common. I'll import both and use them: CMD_GETROUTERSTATUS, CMD_GETROUTERSPACE, CMD_ISROUTERBOUNDED, CMD_BOUNDDEV, CMD_GETUPDATEINFO, CMD_APPLICATIONLIST, CMD_GETROUTERPASSWORD, CMD_ROUTERUPDATE and CMD_GETROUTERABILITY, plus IS_HAD_LOGIN, LOGIN_PWD and REGISTER_FOR_BOUND_CODE. Before switching, I need to confirm each constant really equals the literal it replaces. I'm pairing them by the existing comments; for instance, the 260 case already logs "CMD_ROUTERUPDATE". Those values live in other files, so I have to check them there. Case labels also need them to be compile-time constants, which the build will tell me. A mismatch would silently send the wrong request, so this check matters more than anything else here.

I'm not adding new local constants in this class. That would just create another copy to keep in sync, which is the problem I'm trying to remove. The "request_update_info" and "requestCode" extra keys and "current_connect_sn" stay as literals. I'm not going to assume shared names exist for them.

The renames are done alongside. linearLayout1 becomes tabBarLayout, because it is the tab bar shown or hidden in IsTabVisibleEvent handling and in the fragment setup. The view id R.id.linearLayout1 stays unchanged, so the layout XML is untouched. In MyOnPageChangeListener the arg parameters become state, position, positionOffset and positionOffsetPixels. The local mPhotoFragment becomes albumFragment, since the m prefix wrongly suggests a field. The str parameter of both setState overloads becomes title, and the comment that mentions "str" is updated to match. str in the password dialog becomes pwd.

I'm also making a few small simplifications with identical semantics. The flag local in onCreate is inlined, and so is netType in updateMainUI. createUpdateRouterDialog returns builder.create() directly. None of these change evaluation order in a way that matters. The extra is still read once, and linkStatus is still read once per call.

No other file needs editing, assuming the constants exist with the right values. To verify, I'd pin down the behaviour that could regress. The same numeric commands should be sent on resume/refresh, on page change to the app list, and from the dialogs. The notification switch should still route replies 9, 12, 13, 19, 258, 260 and 268 to the same branches. The login flag should still be read from and written to the same preference key, so an existing logged-in user stays logged in after upgrade. onActivityResult should still match the request code the dialogs use. Tab bar visibility should still follow IsTabVisibleEvent and the bound/linkStatus check.